Research report messages in the chat show no cover image. The provider reads the cover URL from the message and then discards it, so the cover view stays empty or keeps a recycled row's picture. Each report card should show its own cover, like other share cards do.

In the research-report message provider's bind method, the holder's cover ImageView is never loaded. The code sets the fixed source label "星河研报中心", then calls data.getCover() as a bare statement and drops the result. The cover URL is fetched and ignored. Because rows are recycled, imgCover can also keep whatever it last held.

The fix is to pass data.getCover() into the project's ImageLoaderUtils.displayUserDescritpionImage together with holder.imgCover. I call it in this provider the same way the share-image provider now does for the audio case, rather than writing a separate Glide chain here, so placeholder and error handling probably stay consistent. The audio case passes null to clear a recycled row's cover, which suggests a null cover is handled, but I still need to check what the helper shows for an empty URL. A test should bind a report message with a cover URL and check that imgCover gets that image. It should also bind a recycled row to confirm the old cover is replaced.